The view-binding class for exercise type 22 looks up its views through R.ViewIds (iv_audio, iv_next, iv_previous, linearLayout2, rv, tv_text). The other binding classes are moving to the standard R.id resource ids, and this one has to follow. Otherwise the bindings disagree about where view ids live, and this class may stop compiling or resolve ids inconsistently.

Today the bind method of FragmentExerciseType22Binding works inside a labeled missingId block. Before each ViewBindings.findChildViewById call it sets id to an R.ViewIds constant, and it breaks out as soon as a lookup returns null, so id names the first missing view. The cause is the id source itself. The references should point at R.id, the nested class used for layout ids, and the sibling bindings (FragmentExerciseBinding, FragmentExerciseType21Binding, ActivityMsTestV2Binding, LayoutVideoControlBarVBinding) are getting the same switch. I only swap the qualifier. The lookup order, the null checks, the break semantics and the RecyclerView type expectation stay as they are, so the error still reports the first missing view in the same order.

I could keep R.ViewIds around as an alias, but then there would be two parallel id sources. It is simpler to use R.id everywhere. I still need to check that R.id really defines each of iv_audio, iv_next, iv_previous, linearLayout2, rv and tv_text, and that any other users of R.ViewIds in the project get updated. A test should inflate this layout and confirm that bind succeeds. It should also confirm that removing one view still produces the missing-id error naming that view.